After a stroke gets rejected while no pen colours are set (random colours), setting pen colours and drawing again fails: the next stroke is never checked and no match event arrives. Rejection handling also touches the stroke lists from a background thread while the user may already be drawing. Any later stroke should still draw and be validated normally, whatever strokes came before it.

Right now validate() starts a worker thread that reads drawB, colors.get(drawTarget) and, on rejection, removes the last entries of paths and colors and decrements colorCounter, all off the UI thread. By the time the thread runs, the user may have started another stroke, so drawTarget, the bitmap and "the last element" can refer to a different path. The colour pick then uses colorCounter as an index and only wraps it when it is at or above penColors.length. A stroke drawn in random-colour mode probably does not advance colorCounter, yet its rejection still decrements it. The counter can then go below zero, and the next pen-colour stroke indexes penColors with a negative value.

I'll capture a copy of drawB, the stroke colour and the Path object before starting the thread, and have the worker use only those. Removal moves into the posted UI runnable, where I find the checked path with indexOf and remove that index from both lists, skipping removal if it is gone. The colorCounter decrement moves there too. Keeping the decrement avoids changing the intended "reuse the same pen colour" behaviour. I'll make the index wrap handle negatives as well, using a floor-style modulo. The test should pin down a random-colour rejected stroke followed by setPenColors and a stroke that still produces one match event.